The task and screen code still types its string-keyed parameter maps as the local KeyValueStore2 wrapper. The team wants these maps to use the shared integration Cache type throughout, so callers and subtasks pass one common map type. OldDailyTask's constructor needs the same treatment.

OldDailyTask takes a UserTaskManager and a KeyValueStore2<String, Object> param. It looks for a DataBean under "data_bean" in param, and taskPicBean stays null when none is there. Subtasks such as OldDaySubTask4 and NewDaySubTask24 receive the same kind of map through checkSelf. SchemeActivity, the category fragments and the presenters hold it as fields. If OldDailyTask stays on KeyValueStore2 while its callers move to Cache, the types no longer match where the map is passed in. So the constructor's parameter type has to switch, and the import with it.

I am only changing the declared type. The "data_bean" lookup and the fallback when it is missing stay as they are, assuming Cache's get has the same meaning. I still need to confirm that, including that it returns null for a missing key. Every subclass of the subtask base, IDailyTask's other implementations, and every caller that builds this map must move together, or overrides of checkSelf will stop matching. A test should build OldDailyTask with a Cache that holds a DataBean and with one that does not. With no DataBean, getTaskRewardPic should return null.